The bookmarks popup no longer matches the reader session it works with. It still calls session methods by old names for the page ad, the page layer and the strip rebuild. The small listener classes for its buttons still refer to it as a class nested inside the session, which it no longer is. It must build again, with unchanged behaviour. Opening and closing the popup should still show the "Publi" ad. Tapping a thumbnail should jump to that page. Adding or removing a bookmark should still save the list and refresh the page strip, and the slide-in should still run after the rebuild.

Right now `BookmarksAction` does three things through the session. It shows the "Publi" banner with `showBanner` when the popup closes. It counts the children of `getBody(form)` and, if there are more than two, calls `rebuildStrip(form, screen)`. If that throws `IndexOutOfBoundsException`, it removes children from the last one down and calls `form.D8()`. The button handlers are lambdas passed to `D7`: back closes the popup, a thumbnail jumps to its page, delete removes a bookmark and the add button adds one. The slide-in is queued as a lambda on `getBody(...).g1().g(...)` so it runs after the rebuild and layout.

The breakage comes from the session. Its methods now go by `showPageAd`, `getLayer` and `queueRender`, and the page animator code already uses `getLayer` and `queueRender` in the same "more than two children" pattern. The class also now stands on its own: `ViewCallback` still types its owner as `Session.BookmarksAction` and calls `Session.BookmarksAction.refreshView`, so it has to point at the top-level class. `CloseAction` also reaches the session through `bookmarks.session`, so its `showBanner` call has to become `showPageAd` too.

I could rename the three calls and keep the lambdas. But `ViewCallback` already exists as a named listener that forwards to a static method on the owner, and `PageInteractionLayer` is moving its note-delete lambda to the same shape. So I am switching every handler to a small callback class built with `create(...)`. Those classes sit outside `BookmarksAction`, and the methods they need (`closePopup`, `jumpToPage`, `removeBookmark`, `addBookmark`) are private. That means I need package-level static bridges that take the owner plus the captured values and the event.

One is `refreshView`, which `ViewCallback` already calls by that name. The others have unclear names like `access$400`, `access$500` and `access$600`. I am keeping them as the names the callback classes probably call, but I still need to check each class's `create` signature and forwarding call against them. `slideIn` is static, so its bridge takes no owner, only the holder, the form and the marker.

A few edge cases need care. Each bridge must pass the captured `page`, `pages`, `screen` and `form` straight through, and the event goes unused. The slide-in must stay queued on the layer's `g1()` after the rebuild, not run inline. The cleanup on `IndexOutOfBoundsException` must keep emptying with `t8` of `M7(O7() - 1)` until the count reaches 0, and then repaint. `closePopup` must still set `popupOpen` to `Boolean.FALSE`, call `cb(command)` and `ub(...)`, and then show the ad.

The session side also has to carry the state this class reads and writes. That means `popup`, `popupOpen`, `pageReady`, `bookmarks` and the static `keyPrefix`. `popupOpen` and `pageReady` need defaults, and `bookmarks` has to be loaded from storage under `keyPrefix + "marcadores"`, falling back to an empty table when nothing valid is stored. Otherwise the `put(issueId, pages)` and the save that follows would hit a null. `ViewRefreshCallback`, `ListCallback2`, `SortCallback` and `SyncTask2` all need to exist with matching constructors, and they still need a look.

A test should pin down a few things. Adding a bookmark stores the list for the current `issueId` under the "marcadores" key. Deleting removes only that page. Back and close both set `popupOpen` to false and request the "Publi" ad. A thumbnail tap jumps to its page. With more than two layer children `queueRender` runs, and a forced `IndexOutOfBoundsException` leaves the layer empty and repainted. Finally, the slide-in runs only after the queued work.